The recomposition callbacks in the note-detail UI still use placeholder parameter names such as p1 and p2, with throwaway locals like composer2 and intValue3 in every switch branch. This makes it hard to see which argument is the Composer and which is the change flags. I want the callbacks to read clearly and consistently, with the same argument handling as before.

In DialogOrSheetComposable.invoke, each of the three variant branches casts p1 to Composer, unboxes p2 into an int, and forwards both to recomposeDeleteConfirmationDialog, recomposeFormatOption or recomposeSettingsOption. The locals are numbered per branch only so the names don't collide in one switch scope. They carry no meaning, so I am renaming the parameters to composer and flags and doing the cast and the intValue() unboxing inline at each call site. A single shared cast above the switch would also work, and it is what DetailComposableLambda does today. I am keeping the per-branch inline form so this class matches StringComposable, which already reads that way. ToolbarOrFilterComposable and NoteDetailContent get the same treatment, and the comments that mention p1 and p2 need updating.

The behaviour must not change. The branch order stays the same, the default branch still goes to the settings option, and a null or non-Integer flags still fails at unboxing just as before. A test should call invoke with each variant value, including one outside 0 and 1. It should check that the right recompose function is reached with the Composer and the flags value passed through unchanged.